The end-to-end tests that drive MainActivity don't exercise the Dig home crate or the DJ detail page. Nothing checks that the filter chips re-sort or empty the crate, that the front record can be flipped through, opened and played, or that a DJ page shows its bio, genres and sets and can start playback. The class comment also says J5–J9 are covered when J7 is not covered here. I want both flows tested the way a user runs them, and the comment made accurate.

Each test in this class starts the app through `start()` and drives it with the test driver: `waitFor` for text, `tap`, `chip`, `tab`, `scroll`, `awaitPlaying`. I can reuse these helpers, along with `touchFrontRecord`, and write no new plumbing. The stub backend already serves the data I need: the Peggy Gou Coachella 2024 set with a "Berlin-based DJ and producer." bio, and the Charlotte de Witte Awakenings 2024 set. The class doc lists J5–J9, but J7 is not a flow in this class, so I'll name the journeys explicitly as J5, J6, J8, J9.

For the Dig home test I first wait for the spotlight, the Peggy Gou set and Notifications so the screen has settled. Then I use the chips. "Unsorted" should show "This crate is empty". "Surprise me" shuffles, so I only assert "/ 4" and not a position. "New in" must reset the counter to "001 / 4". "Next record" moves it to "002 / 4". With the order fixed, touching the front record should open Charlotte de Witte – Awakenings, and Play should start that set. Switching back to Dig should then show "On the turntable". Scrolling down should reach "Festival crates", which pins the lower half of the home screen too.

For the DJ page I scroll to Peggy Gou and open her. The page must show the bio. It must also show a genre containing "House", matched case-insensitively because the chip may be upper-cased, and the "Coachella 2024" set title. The page's play control is labelled "Speel af"; the name is unclear, but that is the text I tap, and it must start the Coachella set. Tapping the set itself must open the album view, shown by "Add to record bag".